Several problems in the live-watching screen need fixing. Chat text is placed into the HTML message as-is, so a message such as "价格<50万 & 现车", or a nickname with quotes or angle brackets, is read as markup and breaks the line or its tap-to-silence action. A viewer who is muted can reopen the send box and type as if nothing had happened. An empty member lookup crashes the screen. The group listener also outlives the screen after it closes. Viewers should see chat exactly as typed, and muted viewers should see clearly that they cannot post.

Right now the chat line is built by gluing strings into HTML. The message body, the nickname and the user ID go straight into a span, and into the `onclick="setSilence('…','…')"` handler, both in the send-popup path and in the other send method that also covers "退出直播间". Any `<`, `&`, quote or apostrophe in those values changes the meaning of the markup. Whatever renders the group messages then shows mangled text, or the JavaScript string literal ends early. LiveActivity already has an `escapeJs` helper for the host side. It is private, so I will make it package-visible and reuse it here rather than write a second copy.

The order of encoding matters. The `onclick` value is an HTML attribute holding a JavaScript string. The browser HTML-decodes the attribute first and then runs it as script. So the JS escape has to sit inside and the HTML encode outside: `TextUtils.htmlEncode(LiveActivity.escapeJs(x))`. The visible nickname and the message body are plain element text, so they only need `TextUtils.htmlEncode`. I will apply this to both the manager and non-manager branches in both send paths so all four stay alike. The plain "退出直播间" string is not HTML-wrapped, so I will leave it alone.

For muting, `showSendMsg` builds the popup once and afterwards just calls `showAtLocation` on the cached `popSendMsg`. The mute state can change between openings, through the member query or the group callbacks, but the cached popup's EditText keeps whatever it had when it was first built. The creation path probably already sets the hint from `isMute`, but that still needs a look. On reuse I will look up `et_message` in the popup's content view, set the hint to "您已被禁言" or "说点什么...", and enable it only when the viewer is not muted. Doing this every time the popup opens is cheaper and more reliable than hunting down every place that flips `isMute`.

The member lookup in `getGroupMembersInfo` calls `get(0)` on the result without checking it. If the SDK returns an empty list, for example because the user is no longer in the group, that throws an IndexOutOfBoundsException inside the callback. Returning early when the list is empty leaves the current mute display unchanged. Nothing useful can be concluded from no data anyway.

In `onDestroy` the simple-message listener is already removed, but the group listener is not. The SDK keeps calling back into a destroyed activity that holds views and a player it has stopped. Setting it to null matches what LiveActivity is getting. One caveat is that `setGroupListener` is global. If another screen had set its own listener after this one, clearing it here would drop that one too. That is probably fine given how these screens are used, but it is worth keeping in mind.

Tests should pin down three things. First, a viewer sending "价格<50万 & 现车" produces a group text whose body reads `价格&lt;50万 &amp; 现车`, and the on-screen row still shows the text as typed. Second, a muted viewer who reopens the send box finds `et_message` disabled, and no new group text is sent. Third, the existing chat assertions for ordinary text keep passing. A nickname containing an apostrophe would also be worth covering, to check that the `setSilence` arguments survive intact.